The database implementation class does not yet provide the user and settings DAO accessors that the database exposes, so the library snapshot and saved-album data behind them cannot be reached. Callers also want the schema version on the implementation class itself, in agreement with the database's declared version.

Today the implementation holds each DAO in a lazy value, built on first access and shared afterwards, and overrides the accessors up to playbackHistoryDao. Nothing answers userDao() or settingsDao(), which the base class probably declares, so the concrete class cannot satisfy it. The backing lazies for the library and saved-album DAOs should already exist. If so, I map userDao() to the StatsRepository from _libraryDao and settingsDao() to the TrackDao from _savedAlbumDao, rather than creating new instances that would split state. SonoraDatabase now declares VERSION as 10, so I add a companion const that refers to SonoraDatabase.VERSION instead of repeating the literal. That keeps the two from drifting apart.

The base class also gains libraryDao() and savedAlbumDao(). Whether the implementation overrides those elsewhere, and whether they share the same lazies, still needs a look. If they do, both accessor names return the same object, which is what I want. A test should check that repeated calls to userDao() and settingsDao() return one instance each, including when first called concurrently, and that VERSION equals SonoraDatabase.VERSION.